The click action that starts the save-session work cannot launch `SaveSessionTask` as a coroutine job today. It should be possible to build the task from that Java action and hand it straight to the launcher, so the save/submit flow runs in the given scope.

Right now `SaveSessionTask` is a plain class. Its primary constructor takes nine arguments: the computed flag, the view model, a base path, the cache map and five states. Work starts by calling its no-argument `invoke()`, which, per its doc, passes the computed flag on as `clearFiles` and hands the states to `submitForReview`. That works from Kotlin inside `scope.launch { … }`. `LoadStudentsAction`, however, builds the job with a trailing `null` continuation argument and passes it to `Coroutines.launch(scope, null, job, 3)`. That launcher needs something shaped like `suspend (CoroutineScope) -> Unit`, and writing a suspend lambda at a Java call site is awkward.

So I make the class itself implement that function type. The scope-taking `invoke` simply delegates to the existing `invoke()`, which keeps the submit logic in one place. A secondary constructor accepts the extra nullable `Continuation` and ignores it. The scope argument goes unused. The Compose screen now goes through `ReceptionPageContent` and no longer launches the task inline, so that call site probably needs a look too.

A test should check three things. Running the action launches the job and returns before it finishes. `submitForReview` receives the computed flag as `clearFiles`. Each state lands in the intended slot, because the action's argument order differs from the old job's.